The activity stops compiling after the `SelectSentJhaDialog.Listener` callback is renamed to a generic item-selection name. Update `JhaSelectionActivity` so it implements the listener again. Creating a meeting from selected sent JHAs, and the menu comment that describes that flow, must keep working as before.

`JhaSelectionActivity` implements `SelectSentJhaDialog.Listener` by overriding `onSentJhasSelected(ids: List<Long>)`. That override creates a meeting with a fresh UUID guid, links it to the chosen sent JHAs and opens it. The listener method is probably now called `onItemsSelected`. If so, the `override` no longer matches any interface member, and the build fails with "overrides nothing" plus an unimplemented-member error.

The smallest fix is to rename the override to `onItemsSelected` and keep the signature and body unchanged. I could add a forwarding shim or keep the old name, but that is not possible if the interface no longer declares it. I also update the comment in the `job_picker_menu_make_from_sent` branch so it names the new callback. I still need to check that the dialog calls the new name and that no other implementers of the listener remain. A test should confirm that choosing ids in the dialog creates and opens a meeting linked to exactly those ids.